The smart-box info screen decides what to show from a set of bare role numbers (1, 2, 3, 4 and 6), and it maps the server's role strings ("adminowner", "owner", "agency", "user") to those numbers by hand. Other screens repeat the same role strings and booking-state strings as literals. Nothing ties these copies together, so a typo or a renumbering in one spot would quietly send a user to the wrong layout. I want every role and state value on this screen, and in the related booking screens, to come from one shared definition. Behaviour must stay exactly as it is today.

Today the fragment keeps an int `role`. The method that reads `ApplicationData.getInstance().getUser().getRole()` switches on the raw string and sets role to 1 for "adminowner", 2 for "owner", 3 for "agency" and 4 for "user". Elsewhere the code compares role against those numbers. The bluetooth and location-permission path returns early when role is 6. `updateFragment` calls `presenter.initSmartBoxInfo()` when role is 6, and calls `updateLayout` only when role is 1 or 2. The layout setup sends a box with no code, seen by roles 1 or 2, to `initRegistOwnerView` and then sets role to 6. Otherwise it switches on 1 through 4 and does nothing for 6. The error snackbar path greys out only the register button when there is no code and role is 6. The meaning of 6, a pseudo-role for "owner registering a box", appears only in comments, and that is the real hazard.

`ApplicationData.getRole` already documents that its default of 4 equals `Constants.USER`. So a shared constants class exists and already carries at least one role value. I'll put the string names, the int codes and the registration pseudo-role there, and replace every literal in this fragment with the matching constant. An enum would read better, but `role` is an int that is persisted through preferences and reassigned in place, and the server sends plain strings. Switching to an enum would touch storage and parsing. Named constants keep the change purely mechanical. The same string constants should replace the literals in `BookingFragment` and `BookingHistoryFragment`. The booking-state literals ("requested", "accepted", "rejected", "canceled", "completed") in `BookingListAdapter` and `SmartBoxOpenFragment` should get the same treatment. The default in `ApplicationData.getRole` should also use the constant rather than 4.

Java switch cases need compile-time constants, so every new value must be a `static final` primitive or String initialised with a constant expression. Otherwise the switches stop compiling. The int values have to stay 1, 2, 3, 4 and 6, because stored preferences probably still hold the old numbers. The strings must stay exactly lowercase as they are now, since matching is case-sensitive. The existing quirks stay as they are: a null role string still throws in the switch, an unknown string still leaves role unchanged, and "completed" still maps to the ACCEPTED state in the open fragment.

A test should pin down the mapping. Each server string should produce the same int as before, and the no-code owner and adminowner case should move role to the registration value and take the `initSmartBoxInfo` branch in `updateFragment`. The adapter's state-to-label mapping is worth checking too, to catch a constant that points at the wrong state.